If the user presses Back during the first few seconds of the splash screen, the app still goes on a moment later. Preload steps still fire, and the language screen (or the next screen) opens on its own even though the user has already left. Leaving the splash should end its whole flow. Nothing it scheduled should run afterwards, and no new screen should appear. This matters because the app otherwise reopens itself unexpectedly right after the user backs out.

Today startFlow is reached from the consent callback through runOnUiThread, and it schedules its delayed work with fresh anonymous Handlers. One is a bare Handler() for loadOpenAd on the resume path after 5000 ms. Others are Handler(Looper.getMainLooper()) instances for the second language preload at 3000 ms and for the step that seeds InterstitialAdManager's counter and goes on toward the next screen. Nothing keeps a reference to these handlers, so when Back finishes the activity there is no way to cancel them. The posted runnables still run on the main looper against a finishing or destroyed activity.

I'll route all of these posts through the activity's single mainHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending step at once. Tracking each Runnable and removing it one by one would be more fragile as steps get added. Checking isFinishing inside every runnable would scatter the guard and still leave the work queued. There is a second gap: the consent callback can arrive after Back has already been pressed. So startFlow itself must be skipped when isFinishing is true, or it would schedule new timers nobody clears. I still need to confirm that mainHandler is tied to the main looper. The existing comment also needs updating, since startFlow now posts to mainHandler instead of creating Handlers.

The test should use Robolectric to set up the splash, press Back through onBackPressedDispatcher, and assert that the activity is finishing. It then destroys the activity, idles the main looper past the longest timer (six seconds covers 5000 ms), and asserts that nothing was started. Choreographer must be paused, because otherwise the long progress animation drives the clock past the timers during setup.